In MSAlbumActivity's album-load handler, the response list is held in a local named `lis`. It sits right beside the field `list`, so the two are easy to confuse when reading or editing. Give the local a clear, descriptive name so the code is easier to follow. Behavior must stay exactly the same.

When the handler gets the Ok message with non-null data, it casts res.getData() to an ArrayList<AlbumObj> and stores it in a local called `lis`. If that list is empty, it shows the "empty album" toast and returns. Otherwise it appends the items to the field `list` and loops over `list` to build Picture objects. `lis` and `list` differ by one letter, so a reader can easily mistake which one is checked or appended. I'll rename the local to `albums`, which says what it holds and cannot be mistaken for the field.

This is a pure rename. The empty check, the early return, the toast text and the addAll stay as they are. The loop still walks the whole of `list`, and I am deliberately leaving that alone. The same local-name pattern probably exists in the sibling album activity and in a few other screens with snake_case locals, so those are worth renaming in the same pass. No new test is needed beyond confirming that it compiles and the album screen behaves as before.